The basket screen's source carries a class summary and two explanatory comments that repeat or vouch for behaviour the code and its tests already describe. Alongside the ongoing tidying of the test suite, these should go, so the file stays lean and nothing in it can quietly drift out of date.

CommonBasketActivity opens with a summary comment listing what the basket covers. onResume has a note that the cart may have changed on another screen. startCheckout has a doc line saying it checks every line against the stock first. The code beside them stands on its own. onResume reloads through ShowcaseService.load with a BasketLoadCallback only when loaded is already true, then sets loaded, so the first resume after creation skips the reload. startCheckout shows loadingLayout and builds a CheckoutCallback around basketCallback. Whether a stock check really happens there depends on CheckoutCallback, which I still need to look at. A claim like that in a doc comment is exactly what drifts silently, so I remove it rather than reword it.

I could rewrite all three comments more carefully instead. But keeping them true is a cost, and the basket behaviour is already pinned by BasketAndCheckoutTest. That test is moving onto the shared TestSupport base together with the loyalty and media tests. This is a comment-only edit with no behaviour change, so no new test is needed. The existing basket tests, especially the ones that resume the screen and start checkout, should still pass as they are.